Our stores announce state changes in inconsistent ways. Some use sendEvent with a numeric code, others use updateState, and others call notifyChange. Listeners and anyone reading a store must learn each variant. We want a single, uniform way for every store to signal a coded change, with the event codes left untouched.

Today each handler branch in JalnoMexStore updates `state` through `state.copy(...)` and then calls sendEvent with a code of 1 to 4. SearchStore follows the same pattern with its own codes, and OfflineDownloadStore calls updateState instead. SearchStore already calls a no-argument notifyChange in some branches. That suggests notifyChange is the established base notification and that the coded variant should share its name. Having three names for "state changed, here is the code" is the problem. I plan to route every call through a coded overload of notifyChange. I am not leaving the aliases in place, because keeping them would preserve the inconsistency.

The numeric codes must stay exactly as they are, since listeners probably switch on them. Ordering matters too. In OfflineDownloadStore, recordFailure and the success path notify before clearing currentRequest, and that order has to hold. The base store needs to expose the overload, and remaining callers elsewhere still need a look. A test should check that each action emits the same code as before and that state is already updated when the notification fires.